The bottom-banner holder and the remote flags have meaningless names, such as d_2 with fields f, g and h, and c_2. Code that uses them, including the custom-tab click listener, is hard to read. They should get descriptive names, with no change in behaviour.

In ChromeCustomTabClickListener, a non-empty LinkConfig.urlList makes the click open the URL at index com.bumptech.glide.d_2.f. The share screen sets that field when it picks a random remote banner image, so the link matches the image. The name d_2.f says nothing about this, and the fully qualified reference makes the line noisy. I am renaming the class to BottomBanner and the field to remoteImageIndex. I am also importing the class, so the listener reads BottomBanner.remoteImageIndex. I am renaming rather than passing the index through the listener's constructor, because the share screen already owns that static state and other call sites depend on it.

The same rename has to reach every user. That covers the share screen and the activities that call d_2.w, now show. It also covers c_2, whose fields get flag names. The unused null-check helper goes away, so I need to confirm nothing else calls it. The empty-list fallback to secondaryUrl is unchanged. A test should check that a chosen remote index opens the matching URL.